The user detail screen loads album images through a helper whose calls are unclear, and it reads profile data from an app-local Preferences class instead of the shared UI kit one. It should use Glide and the shared Preferences, like the other screens.

Right now UserDetailActivity splits the album string on commas and, for each entry i, calls b_2.g(this).h(split[i]).F(img[i]). The names b_2, g, h and F say nothing about what they do. I plan to write this as Glide.with(this).load(split[i]).into(img[i]). That keeps the same mapping of entry i to img[i], and it matches how GroupChatAvatarActivity, FriendCircleAdapter and FriendCircleActivity are moving to Glide. I am not adding a new wrapper, because the other screens call Glide directly. The loop and the comma split stay the same. Only the load call changes.

The Preferences import also needs to change. It moves from com.nordevia.tiantian.boomnan.config.preference.Preferences to com.netease.nim.uikit.business.preference.Preferences, the same switch made in MyApplication and the other screens. I still need to check that the UI kit class has every getter this activity calls, with the same keys, so the profile fields come out the same. A check should confirm three things. An album string with several entries fills the matching image views in order. Profile text still shows the values saved in Preferences. The screen still never fetches or saves data itself.